The Selection › Edit ... command has no test for when a user's general profile sets the item editor to open in a dialog instead of the panel. The existing selection-job tests only use the built-in profile with the panel editor. We want a test confirming that text entered in the dialog editor and confirmed with OK is written back to the selected node, so this path cannot quietly break.

The editor fixture in these tests reads its settings from the built-in profile, which sets item-editor="panel", so the Edit ... flow is only exercised with the panel editor. A user can save a general profile to the home directory, as -cfg does, with item-editor="dialog". The fixture probably picks that profile up through user.home, so I point user.home at a temporary directory only while the EditorFixture is built, and restore it in a finally block so the other tests keep the default setup. That directory needs a copy of the built-in xeena.profile with the editor switched to dialog. I also copy profile.dtd next to it, since the profile probably refers to it. I replace the icons element with an empty one because its entries probably point to files that won't resolve from the temporary home, and the built-in icons still apply.

The edit dialog is modal, so I register the handler with EditorFixture.onDialog before invoking the menu. The handler finds the JTextArea, sets new text and presses OK. The test picks the text child of the first author element and selects it. It then checks that the node's value equals exactly the entered string, which shows the dialog's result reached the document and not just the widget. It closes the fixture at the end.